When a chapter of a video course is opened for the first time, the lesson list already shows "上次看到" next to a lesson, even though nothing has been watched. The marker should only appear once a lesson has actually been played. It should then appear on that lesson, so learners can trust it when they come back to continue.

Right now, opening "第二章 会计要素" before any playback makes VideoClassActivity show "上次看到" straight away. The test currently treats that as expected. The last-watched state is probably seeded by default, for example by defaulting to the first lesson or to a fixture value, rather than coming from real playback history. The fix belongs where that state is initialised. It should start empty, and only playing a lesson should record it. I don't want to hide the label in the view, because then the resume path through "继续学习" would lose it too.

The test needs to pin down both sides. On first entry, the screen description must not contain "上次看到" at all. After the user plays 2.2, then 2.1, and returns through MyCourseActivity's "继续学习", the marker must be attached to 2.1. That means matching "2.1 资产" followed by its tv_video_state reading "上次看到", not just finding the string somewhere on screen.